The static accessors on MessageText are being renamed to say what they actually return: the activity, the container layout, the root layout and the tagged layout. PopupPositionUpdater still calls the old names (getPopupView, getKeyboardView, getPreviewView, getContext). It needs to use the new ones so the project builds and the popup still positions and shows correctly.

PopupPositionUpdater.run invalidates two views held by its MessageText owner. It then builds a RelativeLayout.LayoutParams with width -1 and height -2, and sets topMargin to topOffset minus the status bar height minus the popup view's height. It applies those params to the popup view and makes that view and the preview view visible. All of this goes through MessageText's static getters, and those are getting clearer names. getContext becomes getActivity, which matches the activity field the constructor sets. The popup view becomes the container layout, the keyboard view the root layout, and the preview view the tagged layout. The hide-keyboard runnables are switching to getActivity the same way.

I am only swapping names, not changing behaviour. The margin formula and the set of views invalidated and made visible stay the same. I should confirm that each new getter returns the same field the old one did. If one of them is mapped wrongly, the popup would end up measured, positioned or shown on the wrong view. A check should confirm that the popup's top margin and visibility are the same as before.